When a smart credential update fails with an invalid PIN before any PIN prompt has been shown in the activity, for example when the update started with a PIN passed in directly, tapping retry on the error dialog misbehaves. The retry prompt runs with no saved URL, registration password or credential ID, and with no identity at all, so it fails instead of asking for the PIN again. Retry should work the same whether or not a prompt came first.

The INVALID_PIN dialog's retry path calls promptForPin with the fields pinPromptStateUrl, pinPromptStateRegpwd, pinPromptStateScId and pinPromptStateIdentity. It also calls isNotificationsEnabled() on that identity. The existing comment says these fields are the state saved by the last promptForPin. But processUpdateRequest can skip the prompt when a PIN is supplied, or when the action and manager don't call for one. In that case the fields are never filled. The retry then hands promptForPin empty state, and dereferencing the identity field probably throws.

The url, regpwd and scId values already arrive as parameters of processUpdateRequest, so I'll store them into the fields at its top. That is the one entry point every update goes through, so the fields are filled whether or not a prompt follows. I won't store the identity there. processUpdateRequest only gets the name via its pinPromptStateIdentity parameter. Instead, in the retry handler I'll fall back to getSmartCredentialManager().getSmartCredentialByName(identity) when the saved field is null. If a prompt did run, its saved values should take over, since promptForPin presumably rewrites them, so the normal retry path keeps working.

One open point: getSmartCredentialByName could return null, and that still needs a look. A test should start an update with a PIN supplied, return INVALID_PIN, press retry while attempts remain, and check that the prompt opens with the right URL, scId and credential.